The level list's lock-icon gradient looks up the theme's colorPrimary and colorPrimaryDark through an ad SDK's resource class. The lookup should go through the app's own resources, so the adapter stops depending on that library's R and still shows the theme colours.

In LevelAdapter's bind code, the lock icon gets an oval GradientDrawable, TOP_BOTTOM, built from two colours. Those colours come from AppUtils.getThemeAttrValue with com.mopub.mobileads.R.attr.colorPrimary and colorPrimaryDark. The values only work because the merged attribute IDs happen to be present in that library's R. This ties a UI adapter to an advertising SDK's generated class, and it breaks if that dependency is dropped or its R stops re-exporting those attrs. FillAdapter has the same issue, and there it is fixed by importing ru.evlero.country.R.

I switch the two references to plain R.attr. I still need to check that R in this file resolves to the app's R, through an import or the package, and not to the mopub class or android.R. A fully qualified ru.evlero.country.R would also work, but plain R is consistent with how FillAdapter reads R.attr.colorPrimary after its import change. The attr IDs should be the same merged values, so the colours should not change. A test should confirm that the lock icon background is an oval whose gradient runs from the theme's colorPrimary to colorPrimaryDark under each theme.